When the coroutine running the overlay draw loop is cancelled while a window is being drawn, the cancellation is swallowed. The loop treats it as an ordinary window failure and keeps going. Cancellation should stop the loop promptly so callers are not left waiting on work they abandoned. Captured surfaces must still be released.

In OverlayDrawLoop, each window's drawing runs inside a try block. The catch for Exception releases overlaySurfaces through pipeline.releaseSurfaces and then continues to the next window. CancellationException is an Exception, so a cancellation raised during a suspending call is caught there. The loop carries on, which breaks structured concurrency, and the surrounding coroutineScope or withContext stays alive while the rest of the windows are processed.

I'll keep the single catch and check for CancellationException inside it, after the release, and rethrow it. That way the surfaces are still freed on cancellation. A separate catch clause would either skip the release or repeat it. Releasing first matters because those surfaces would otherwise leak. A test should cancel the job while a window is drawing, then assert that the loop ends with cancellation, that no later windows are drawn, and that releaseSurfaces was called for the window that was interrupted. Ordinary exceptions should still skip to the next window.